The editor screen has two problems. Re-initialising the preview player leaves the previous ExoPlayer instance alive, which leaks its resources. Separately, if the user leaves the editor while an export is running, a late composer callback (progress, failure or cancel) crashes the app. Players should be released when replaced, and late callbacks should be harmless.

Where the fragment builds a new player, it detaches itself as a listener from the old exoPlayer and then immediately assigns a fresh instance from ExoPlayerFactory.newSimpleInstance. Removing the listener stops duplicate callbacks, but the old player is never released, so its codecs, threads and surface stay held. The fragment already has a releasePlayer helper, probably the one used in its lifecycle teardown. Calling it right after removeListener and before creating the replacement reuses that cleanup path rather than copying a release call inline. I still need to check that releasePlayer tolerates a null exoPlayer and does nothing that breaks the re-initialisation that follows.

The composer callbacks onFailed, onProgress and onCanceled call requireActivity().runOnUiThread. They may arrive off the main thread, and after the fragment is detached. At that point requireActivity throws IllegalStateException. Using activity?.runOnUiThread turns a detached fragment into a no-op, which is acceptable because there is no dialog left to update. Tests should check two things: re-initialising the player releases the prior instance, and each callback fired after detach does not throw.